The offset animation controller, and the code around it, refers to its helper classes and state types by short names such as u15, h24 and bq3. These names say nothing about what the classes do, so it is hard to follow how the offset is packed, how the refreshing, animating and offset states are created, or what type the scale factor holds. I want these types to have descriptive names, used the same way in every file that touches them, with no change in behaviour.

Today the controller builds UNSET_OFFSET by calling u15.a with Integer.MAX_VALUE for both halves. It computes the animation delta in animateTo with the same u15.a(dx, dy) call. It creates refreshing, animating and offset through h24.u0, and it declares scaleFactor as bq3, assigned from CoroutineBuilders.c3(1.0f). The logic is fine. The problem is that a reader has to open each class to learn that u15 packs two ints into a long, that h24.u0 makes a writable state, and that bq3 is a settable float state. Other files lean on the same helpers: h24.D0 when a node is set up, u15.p to load a string resource, and types like ch0, qr3, zm1 and j53 in composable lambdas.

I will rename the classes themselves: u15 becomes ComposeUiHelpers, h24 becomes ColorAndComposeHelpers, and bq3 becomes SettableFloatState. I will not add wrapper methods or local aliases. Java has no type aliases, and a wrapper would only add a layer of calls that every site still has to route through. The member names a, u0, D0, p and c3 stay as they are, to keep this step narrow.

Because this is a rename of classes, every reference across the project has to move at once, or the build breaks. That covers the composable lambdas that call D0 and p, and the other renamed types such as CombinedComposer, CompositionLocalValues, FlowRowScopeInstance and EmptyModifierCompanion. The static initializer of UNSET_OFFSET must produce the same packed value, since reset() and the == checks depend on it.

A test should pin down that:
- UNSET_OFFSET still holds Integer.MAX_VALUE in both halves;
- a new controller starts with refreshing and animating false and scaleFactor at 1.0;
- the delta passed to setOffset is still current minus target on each axis.